The driver app's video player builder no longer compiles against the current videoplayer2 shared module. The interactor builder class there has been renamed, and its build parameters for the exception handler and locale stream have new names. The builder needs to match the library's current API so the video player screen builds again.

Right now the Dagger module inside VideoPlayerBuilder imports VideoPlayerInteractorBuilder from videoplayer2. It calls build() with the named arguments rootCoroutineExceptionHandler and providesLocaleStream, plus presenter, params and listener. The library now exposes that class as VideoPlayerBuilder, and those two parameters are now called exceptionHandler and localeStream. So the import and the two named arguments no longer resolve. The values passed in stay the same: interactorCoroutineExceptionHandler() and appLanguageRepository().provideLocaleStream() from the parent component.

A plain import would clash with this file's own class, which is also named VideoPlayerBuilder. So I import the library class under the alias VideoPlayerInteractorBuilder. That keeps the call site unchanged and avoids fully qualifying the name. Only the two argument names change. The generated Dagger factories for this module probably need to pick up nested-type imports such as ParentComponent and VideoPlayerModule. A compile of the module is the main check, and it's worth confirming that the provided VideoPlayerInteractor still receives the same handler and locale stream.